Several test comments in the oven and drying tests begin with labels such as "J12:", "J13:" or "J7:", and a few also contain parenthetical references like "(J13)". These tags mean nothing to anyone reading the tests now, and they make the descriptions harder to read. The comments should describe only the behaviour each test checks, without the opaque labels.

In this oven test class, each test method carries a one-line comment that starts with "J12:" and then says what the test checks. Examples are bakesCookies (flour dough on a sheet becomes four cookies), canCookRefuses, heatsBeef and heatingRules. The text after the label is already a full description. The prefix adds nothing a reader can act on, and related test classes use the same kind of tags: J7 in the drying-recipe test, J14 in the drying-rack test, and J12 and J13 in the FirmaLife oven test. I plan to remove the prefix and keep each sentence unchanged, apart from capitalising its first word. In canCookRefuses the comment then starts with "CanCook". That is slightly awkward because it names the method canCook, but it matches the mechanical capitalisation I am using everywhere else.

I am not rewording the descriptions. Leaving their meaning as it is keeps the clean-up safe, because no annotation, assertion or test body changes. In the FirmaLife oven test there is also a "(J13)" at the end of a sentence, and it has to go along with the prefixes. Nothing about behaviour changes, so no new test is needed. The only check is that the edited files still compile and the existing tests still pass. I will also search the rest of the test tree for any J-number labels that remain.